The test KDoc comments in TalkDetailsTest and the other backend tests still open with planning labels such as "Issue 8", "Job 8" or "Issue 7 job 10". A reader cannot look these up, and they go stale. Each comment should describe only the behaviour its test checks.

TalkDetailsTest's class comment starts with "Issue 8, talk details:". The pin test's comment starts with "Job 8 (from the details):". Both numbers refer to a planning breakdown that lives nowhere in the code, so they tell a reader nothing about what is tested. The same prefixes run through the other backend test files: deep link routing, web-app login, profile, company, blocked users, perks, home and meeting creation. I'll clean them all together so no test keeps a stray tag.

The fix is to drop each label and keep the prose. Where the label was doing work as a heading, I'll replace it with a short plain phrase. Here that gives "Talk details:" and "Pin from the details:". Elsewhere it gives phrases like "Creating a meeting" and "Redeeming a perk". I'll leave the rest of each sentence alone so the described behaviour doesn't drift. Only comments change, so no test logic moves and there is nothing new to test. The suite just needs to compile and run as before.